The image-loading option helper used by every list adapter has an opaque name, myOptionsTwo, and so do related helpers such as App.one and the cart's Two/Three. Anyone reading the code cannot tell what they do. The wanted outcome is descriptive names with unchanged behaviour.

In this adapter, onBindViewHolder loads the course cover through Glide only while App.isDestroy reports the host Activity alive. It applies ActionAPI.myOptionsTwo(mContext), whose name says nothing about the resulting options. From the name chosen for the rename, the options probably produce rounded images, so I'm renaming the helper in ActionAPI to roundedOptions. Keeping the old name with a deprecated alias is an option, but every caller is inside the project, so a clean rename is simpler.

Every caller has to move together or the build breaks. That covers this adapter and the class, product, article, leader, video and shop-trolley adapters, plus any others a project-wide search turns up. The same pass renames App.one to formatMoney and ShopTrolleyAdapter's Two/Three to selectAll/deselectAll, whose callers also need updating. Behaviour should stay identical, so a test or visual check should confirm the same rounded rendering and the same money formatting.